Loading PathType fails at class initialisation because the handle it asks the compiled schema type system for is not the one the current type system registers. The same mismatch breaks ItemDocument, NextDocument and the other schema interfaces. Every generated interface needs to resolve its type again, so the Factory methods work.

Right now PathType's static `type` field calls `typeSystemForClassLoader` with the system name s176D772621CD9BFF4605F2D878FD501D. It then passes "pathtype7a68type" to `resolveHandle`. The type system keeps that name, but it now registers its handles under different suffixes. The old handle no longer matches anything, so initialising the interface fails and every Factory call fails with it. I point PathType at "pathtype5ddetype". I leave the system name and the rest of the declaration alone. I could keep the old handles and change the type system's registry to match them, but the interfaces are what have to agree with the compiled system, so the handle strings are what I update.

The same fix applies to each sibling interface: ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, the Transitive, Condition and Reflexive interfaces, ValueExprType, Entity2Document and ApplyDocument. If one stale handle is missed, that class keeps failing at load. A test should load each of these interfaces and assert that `type` is non-null. It should also create an instance through its Factory, such as `PathDocument.Factory` followed by `addNewPath`.